Asking the cached menu manager for a menu ID in a locale that has no row, such as M110 in French, throws a NullPointerException instead of returning nothing. Callers need a plain null for a missing menu. The per-locale message bundles that are cached and shared also need to be safe when several threads fill them at once.

In the lookup path, the code runs the online.biz.menu.getMenuByIdAndLocale query and then calls menu.getParentId() right away. When no row matches that id and locale, queryForObject probably returns null, and the dereference throws. The fix is to return null straight after the query when no menu comes back, before any parent resolution or caching. A test should pin this down: getMenu("M110", Locale.FRANCE) returns null, while the existing US and Korean lookups still behave as before. I'd also check whether a miss should be cached. For now I leave misses uncached, so every miss hits the database again.

The message bundle map is created empty and put into the cache at once, so later loads for the same locale fill that same instance. Several threads may therefore write to it together. A plain HashMap isn't fit for that, so I wrap it in Collections.synchronizedMap. That is enough for single puts and gets. Any iteration over the bundle would still need its own lock, and those call sites still need a look.